The remote application filter reads a consumer's request from the request body with a plain ObjectInputStream. Whatever serializable classes that stream names get instantiated, even ones no consumer request could legitimately contain. I want the filter to read a request only when it is made of the classes a real request consists of, and to refuse any other request outright. Today an unexpected object, such as a Date in a task's parameters, is read like any other.

Right now the filter wraps hReq.getInputStream() in a new ObjectInputStream and casts whatever readObject() returns to RemoteApplicationRequest. The cast happens only after the whole object graph has been built, so every class in that graph is resolved and constructed first. The fix is an ObjectInputFilter on the stream before reading. I'll build it once as a static pattern filter with ObjectInputFilter.Config.createFilter. The pattern allows RemoteApplicationRequest and its Operation enum, RemoteApplication, RemoteApplicationInstance, ClientEvent, Cookie, URI and Locale. It also allows the collections and boxed values a task's parameters use, plus Enum and Number as supertypes. It ends in "!*" so everything else is rejected. I'd rather use a declarative allow-list than subclass ObjectInputStream and override resolveClass, because the pattern is easy to read and to extend. I still need to check that the list covers everything the request, application, cookies, locales and tasks actually serialize. Object and Map$Entry have to be listed because, as I understand it, the lists and maps read their contents into arrays of those types, and array checks look at the component class.

A rejected class makes readObject throw InvalidClassException. That is an IOException, not the ClassNotFoundException the existing catch handles, so it probably propagates and the container answers 500. The test should pin that down. It builds an otherwise valid request whose task carries a java.util.Date, posts it, and expects 500. For that, the test helper needs to be split so one part just connects and returns the HttpURLConnection, and the existing helper keeps its 200 assertion and response parsing.